The gauge bar view registers an anonymous global-layout listener in its init block and never removes it. After the view is detached, that listener keeps the view alive and can still trigger progress animations. After the view is reattached, the progress animation may not restart properly. The view should stop reacting to layout passes while detached and should resume its animation cleanly when it is attached again.

Right now the init block calls viewTreeObserver.addOnGlobalLayoutListener with a lambda that calls scheduleProgressAnimation(). Because that lambda is never stored, it cannot be removed. onDetachedFromWindow only calls cancelAnimations() and super.onDetachedFromWindow(). So after detach, every layout pass on the observer still schedules an animation on a view that is gone. That observer also probably holds a strong reference to the view. A view's ViewTreeObserver can also change once the view is attached to a window. A listener added during construction may then sit on a temporary observer that gets merged into the window's observer, so I cannot rely on the constructor registration alone.

I'll hold the listener in a property so I can remove it. In onDetachedFromWindow I remove it after cancelling animations. I also set startPending back to true so the next attach begins the animation again and does not treat it as already started. In onAttachedToWindow I remove the listener and then add it, so the registration never duplicates, whether the init registration survives or not. A test should detach the view, trigger layouts and check that no animation is scheduled. It should then reattach the view and check that exactly one listener is active and that the animation starts again.